Several names in the results/prize screen no longer say what they hold. The field for the pixel step the horizontal city strip moves on each auto-scroll tick is called heightToScroll, even though the strip scrolls sideways and the value is a per-tick step, not a height. The click listener for a city circle takes its city name through a parameter called checkpoint. Both names mislead anyone reading or changing the scrolling or click code. They should be renamed to match their meaning, the same way across the other activities and adapters, with no change in behaviour.

Right now Results_Prize_Activity has a final int heightToScroll set to 10. In the CountDownTimer's onTick, each tick whose sum is still within the bound passes it to horizontal_SV.scrollBy as the x offset and adds it to sum. sum is the only thing that stops the scrolling, and the stop depends on how ll_width_to_be_scroll compares with widthScreen. The field's own doc comment already calls it the horizontal px step per tick, so the name disagrees with both its comment and its use. City_CircleClickListener's constructor takes the city string as checkpoint and stores it in this.city, which is confusing because the class also deals with checkpoints elsewhere.

I'm going to rename heightToScroll to scrollStep and the constructor parameter to city. With the parameter named city, the assignment becomes this.city = city, and the this qualifier is what keeps it correct. That is the normal Java pattern. I'll also update the doc comment and the onTick comment so they name scrollStep and keep their numbers (10 px, 20 ms, 5000 ms). I'm keeping the value and the scroll conditions exactly as they are, including the <= bounds and the Math.abs expression, because this is a readability change and the tick arithmetic in the comments should stay true.

Race_Info_Activity_New has the same field and the same listener, so it gets the same renames so the two screens stay consistent. Its onMapClick parameter also gets a clear name. The other renames of temporaries in the adapters and activities follow the same idea. No test can see a local rename. The check is that everything compiles and a quick run still scrolls the strip and opens the right city on a tap. I'll search for any other uses of heightToScroll to confirm nothing was missed.